When a user opens the @-mention or comment message screen from a notification and presses back, the back navigation doesn't reliably bring them to the main tabs. The fix should also unify the gating check these message screens apply before launching the main tabs.

Right now onBackClick and onBackPressed in AtMessageActivity gate the from_notification redirect on isActive(). The redirect starts FragmentTabsActivity and then finishes. CommentMessageActivity does the same, but gates it on canCommit(). These two checks are probably stricter than this path needs. The point is only that the activity is still attached and allowed to start another activity. It isn't about whether state can be committed or whether the activity counts as "active". If the check returns false, back falls through to the plain finish and the user leaves the app. I want a single isAttached() check on AbstractActivity, used by both screens in both back paths. That way, the title-bar button and the system back key behave the same everywhere.

isAttached() is probably new on the base class, and its exact meaning still needs a look. Other callers of isActive() or canCommit() stay as they are. In CommentMessageActivity, the comment above the check still mentions canCommit, so that wording needs updating. The same file also needs the thumbnail icon check to read getFeedType() in place of getDetailType(). A test should pin down the routing. With from_notification true, back starts FragmentTabsActivity and finishes. Without it, back keeps its normal behaviour.